Raising the lottery database version breaks the app. The upgrade step tries to drop the table using the whole CREATE statement where the table name should go, so the SQL is invalid. A version bump should instead drop the old win table and rebuild it cleanly.

Right now onUpgrade in LotteryDbHelper runs "DROP TABLE IF EXISTS " followed by createSql. That builds something like DROP TABLE IF EXISTS CREATE TABLE ..., which SQLite rejects. So any version above the one on disk throws during getWritableDatabase, and onCreate never runs. The helper only knows the create statement, never the table name. I could pull the name out of createSql by parsing, but that breaks easily because of IF NOT EXISTS and spacing. The callers already know the name, so I'll add it to the constructor and store it next to createSql.

Every caller has to pass the new argument. LotteryTable already has tableName, so it just forwards it. Other constructions of the helper probably need the same update. The test should open an existing lottery.db through a helper at version 2 with a table name. It should then check that the upgrade completes and getVersion reports 2, instead of failing on bad SQL.